The CSS editor has three small defects that users hit in everyday editing. The completion popup appears slightly off from the caret, because its horizontal and vertical margins are applied to the wrong axes. A hex colour such as "#fff;" is read with the trailing semicolon included, so the colour value comes out wrong. A selector whose condition is not an attribute condition makes the outline or selector-naming code fail instead of producing a name. All three should behave correctly.

Three separate problems sit in this editor. When placing the popup, the code takes the caret rectangle from modelToView and adds the popup's Insets, but it adds i.top to the x coordinate and i.left to y. That is an axis mix-up. The fix is to add left to x and top to y. The BadLocationException fallback that leaves x and y at 0 stays as it is.

In the colour branch of the value parser, when no "rgb" is found the code searches for '#' and then moves p5 forward until it hits whitespace. In ordinary CSS a declaration like "color:#abc;" has no space before the semicolon, so the substring picks up the ';'. I will make the scan stop at either whitespace or ';'. The existing guard still applies: the substring is only taken when p4 >= 0. I could try matching the lexical unit's string form instead, but the comment already warns that it need not match the source text, so stopping at the right delimiter is the smaller change.

In selector naming, the ConditionalSelector case casts csel.getCondition() straight to AttributeCondition. Other SAC condition kinds, probably combinators or pseudo-element and positional conditions, would make that cast throw ClassCastException. I will only cast when the condition is an instanceof AttributeCondition and otherwise use null. The later concatenation of the separator and cond.getValue() then has to be guarded, so a non-attribute condition yields just the element name, or an empty string when there is none. Tests should check the popup offset with asymmetric margins, the parsing of "#fff;" and "#fff ;", and a conditional selector with a non-attribute condition that no longer throws.